The net banking details screen registers many of its LiveData observers against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example when it goes to the back stack and comes back, the old observers stay subscribed while new ones pile up. Callbacks then run twice or more, and some may touch views that no longer exist. All of these observers should be scoped to the current view so each value change updates the live UI exactly once, matching the bottom-sheet observers in the same block that are already scoped this way.

In this block of `NetBankingDetailsFragment`, most observers subscribe with `observe(this, ...)`. That covers `ifscError`, `accountHolderNameFocus`, `payButtonEnabled`, the four account-number error LiveData, the color LiveData, `ifscProgressVisibility`, `ifscErrorMessage`, `accountTypeContent`, `consentVisibility`, `siViewsVisibility`, `verificationModeVisibility` and `consentText`. A few neighbours in the same block, `verificationModeBottomSheet` and `accountTypeBottomSheet`, already use `getViewLifecycleOwner()`. So the fragment is inconsistent, and the `this`-scoped ones are the problem.

A fragment's own lifecycle outlives its view. If this setup runs each time the view is created, as the use of `getViewLifecycleOwner()` nearby suggests, then every view recreation adds another observer bound to the fragment. None of the earlier ones are removed until the fragment itself is destroyed. Handlers such as `setIfscError`, `setPayButtonVisibility` or `setAccountNumberLayout` then fire once per accumulated registration. An observer attached to an earlier view instance may write into stale widgets or bindings. Each new registration of the same LiveData also delivers the latest value when the fragment restarts, which can re-show errors or re-toggle visibility unexpectedly.

The fix is to pass `getViewLifecycleOwner()` instead of `this` in each of these calls. The view lifecycle owner is destroyed with the view, so LiveData drops those observers automatically at `onDestroyView`, and a fresh set is attached for the new view. I considered removing observers manually in `onDestroyView` or guarding against double registration. Both add bookkeeping that the view owner already provides, and the existing bottom-sheet observers show the project already uses this pattern. The null checks on `viewModel` and each LiveData stay exactly as they are; only the owner argument changes.

One edge case is timing. `getViewLifecycleOwner()` throws if called when no view exists. These registrations sit next to ones already using it, so they are probably in `onViewCreated` or an equivalent point after the view exists, but I should confirm the enclosing method before relying on that. Another edge case is that with the view owner, LiveData redelivers the current value to the new observer when a new view is created. That is the desired behaviour here, because a freshly inflated view needs the current error, color and visibility state restored.

I am leaving the `activityViewModel.offerRefreshedForChange` observation that follows untouched in this pass. Its owner argument is cut off here, so I need to look at it separately. If it also uses `this`, it has the same leak and should probably be aligned in a follow-up.

For testing, I'd use a fragment scenario. Move the fragment through view destruction and recreation, for instance by replacing it and popping the back stack, then post a value to something like `ifscError` or `payButtonEnabled`. The test should check that the handler runs exactly once and affects only the current view. It should also check that no observers remain on these LiveData after `onDestroyView`, using `hasObservers()` or a similar check when the fragment is the only subscriber.